The results detail screen binding still reads its five clickable views through the old field names: btnsubmit, cancel, editbtn, latlong and txtAddress. The shared screen binding base it extends probably now exposes those views under positional names, so this class has to follow. Every view must keep its tag cleared and keep exactly the click listener it has today.

Today the constructor clears the binding tags on btnsubmit, cancel, editbtn, latlong and txtAddress, and then on the root ConstraintLayout. On a full rebind, when dirtyFlags has bit 0x2 set, it attaches the listeners. btnsubmit gets cancelClickListener, cancel gets primaryButtonListener, editbtn gets submitClickListener, latlong gets titleClickListener and txtAddress gets mapClickListener. The comment already says these pairings don't match the names. The base class fields appear to be moving to firstView through fifthView, so these references need new names. Renaming is the fix. Moving this screen onto its own base with descriptive names, as other bindings are doing, would be a bigger change.

The mapping has to keep each view paired with its current listener. btnsubmit becomes thirdView, cancel becomes secondView, editbtn becomes fourthView, latlong becomes fifthView and txtAddress becomes firstView. The listener objects, the 0x2 flag check and the root tag clearing stay as they are. I still need to confirm that the superclass constructor argument order lines up with these positional names. A test should check that each view's click reaches the same handler as before.